The Parva, Book and Chapter models reuse fields whose names have nothing to do with what they hold. A parva's name sits in `author`, its chapter id in `name`, its url in `imageUrl`, and its favourite marker in `description`. Adapters then read these misleading fields, which makes the code hard to follow and easy to break. The models should use fields named for their contents.

Right now the favourites list adapter shows `author` as the title in English. For other languages it builds "Book" + `name` + " - Chapter -" + `author`, so a chapter id of "3" and a parva name of "12" render as "Book3 - Chapter -12". That only makes sense because the DAO loads `chapter_id` or `bookid` into `name` and `parva_name` into `author`. Book and Chapter objects get the same treatment, with `sanskritText`, `englishText`, `title`, `subtitle` and `number` standing in for the name, the favourite marker and the ids.

I'm renaming the fields so they match the columns: `parentId`, `name`, `url` and `favourite` on Parva, plus the matching fields on Book and Chapter. Every reader and writer has to switch over together. That means the DAO, the pager adapter that builds asset urls, the drawer and main menu adapters, ParvaListAdapter2, and the open listener that sets `AppState.parvaId`. The remaining references still need a look. Adding comments to explain the old mapping would leave the trap in place.

Rendered output must not change. A test should pin down the "Book3 - Chapter -12" title, the English title, and the built asset urls.